The test harness that starts the local book server hard-codes its port, so it can drift from the URL the app really uses, which is set in res/values/server.xml. Tests also have no way to prepare server-side state on their own. A test that needs a signed-in user has to drive the app's whole sign-up screens first. I want the harness to take its port from the app's setting. I also want tests to be able to register and sign in an account directly against the server, so that job tests can start from a signed-in state cheaply.

Today BookServer launches the server process, gathers its output, and exposes a fixed PORT of 8666. It can already find the last SMS code the server printed for a phone, by scanning that output. It has no way to talk to the server itself. So any test that needs an account must go through the app's screens. Meanwhile the app's base URL lives in src/main/res/values/server.xml. If someone edits the port there, the harness would probably start the server where the app never looks.

For the port, I'll read server.xml when the class loads. I'll match the reader_base_url entry with a regex on http://127.0.0.1:<digits>/ and fall back to 8666 if nothing matches. I'm choosing a regex over a resource lookup because PORT is a static constant that may be needed before any Robolectric context exists. The file path is relative, so this assumes tests run from the module directory, which the existing process start probably already assumes. An IOException becomes an IllegalStateException, so a missing file fails loudly rather than silently using the default.

For setup, I'll add a plain HttpURLConnection helper, call(method, path, token, json). It sets the token header when given and sends a JSON body with a UTF-8 content type when there is one. It reads the error stream for codes of 400 and above, so a failed call still returns the server's message. registerAndLogin(phone, password) requests a registration SMS code, waits briefly so the server has time to print the code, and reads it with lastSmsCode. It then registers and logs in, returning the raw login JSON. The 100 ms sleep is a guess at the timing. If the code isn't printed yet, registration gets a wrong code.

A new shared Jobs helper will parse the login result into an AccountUser and save it through AccountManager. StartTest's package-private settle loop will move into Jobs.settle, which runs on a time budget instead of a fixed iteration count. A test should show that signIn yields a user with a token that an authenticated screen accepts. It should also show that the app and the harness agree on the port.